On the flashcards screen, the helper the load callback calls after new words arrive is named `onWordsLoaded`. That name reads as a load event, but the helper just rebuilds the visible card list. It should carry a name that says so, so callers and readers understand what it does and can reuse it safely.

The load lambda in `FlashcardsLoadLambda.invoke` receives a pair of a word map and quiz words. If the pair matches what the view model already holds in `wordsByKey` and `quizWords`, it does nothing. Otherwise it stores the new data, rebuilds `wordGroups` from the fresh quiz words, which drops any search filter, and then calls the static `FlashcardsActivity.onWordsLoaded`. That name suggests a lifecycle hook for loading. What the helper really does is refresh the displayed cards from `wordGroups`. I rename it to `refreshCardList` so the name describes the action, not the trigger. I keep it a static helper on the activity rather than moving the logic into the lambda, so other paths such as the search filter can probably call the same refresh.

The behaviour here does not change. The equality guard and the comment about avoiding a double call stay; only the name in the comment changes. The declaration in `FlashcardsActivity` has to be renamed too, and any other call sites of `onWordsLoaded` still need a look. A test should confirm that an identical pair leaves the list and filter alone, and that a new pair triggers exactly one refresh.